Opening the graph, medical or big-number screen for a sensor slot that has no sensor yet should not crash or close the screen. Users should be able to move between these screens before the sensor connects, and the screen should keep working when the sensor appears later.

The screens look up their sensor with arraySensors.get(itemSensor). A plain ArrayList throws for an index past its end, so a screen for a slot that has no sensor yet fails before its null checks run. FragmentThermometerBig.updateViewItem already re-reads the sensor on each tick while it is null, and that read throws too. The screens are already written to treat a missing sensor as null. So I am making get on arraySensors return null for an out-of-range index, rather than wrapping every call site in a size check. There are probably more call sites in other screens that would each need their own guard.

A second problem follows once the sensor turns up. The big screen's view tags are set only when a sensor exists in onActivityCreated. A tick would then pick up the sensor and return, and the tick after it would read tags that were never set. So updateViewItem also returns early when the tag for text_cur is null.

I am also keeping the posted tick and removing it in onPause. Otherwise a quick pause and resume could leave two loops running.

The test cycles through Fragment2Graph2, FragmentThermometerMedical and FragmentThermometerBig for index 1 on one activity, then adds a sensor. It then checks that the big screen is still the fragment shown.